In the koi pond profile screen, the list fragments shown under the tabs (for example the first, "received" page) show their own toolbar as well as the host screen's. This stacks a second toolbar under the tabs. Embedded list pages should show no toolbar of their own.

BaseListFragment binds its root view through listHelper.bindView and then reads the refresh layout, recycler view and adapter from the helper. Nothing hides the toolbar that belongs to the shared list layout. So every list fragment placed inside a tabbed host, such as the pages of profile_vp_koi_pond, draws its own toolbar below the tabs. The fix is to have BaseListFragment call listHelper.setToolbarVisible(false) right after binding, before the other views are read. I prefer the base class to patching each fragment's layout, because every fragment built on BaseListFragment is hosted inside another screen. I still need to check whether any subclass depends on that toolbar. If one does, it can turn the toolbar back on itself.

In the test, I already get the fragment tagged ":0" in the switcher and its base_recycler_view. I'll also assert that its R.id.toolbar is not shown. isShown covers both a hidden view and a hidden parent. That pins the fix without touching the existing adapter and page-title checks.